Our activities have piled up lint noise that makes real warnings hard to spot. There are redundant casts on view lookups, and the shared image loader is written out with its full package path. Other places use unexplained literals, such as a bare 3 for a dialog type and a bare 0 for the shared-preferences mode, plus needless double casts in size calculations. I'd like these cleaned up across the activities so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In SecondSplashActivity, showSplash looks up the splash ImageView with an explicit (ImageView) cast on findViewById. The generic findViewById, probably available at our compile SDK, already infers the target type, so the cast is redundant and lint flags it. The activity also refers to the image loader as com.zenbetix.como.library.App.imageRequestManager in three places: the icon load in showSplash, the cancelRequest in onDestroy, and the resized centerInside load for the full splash image. I'll drop the cast and write App.imageRequestManager. The calls, their arguments and the fit/centerCrop and resize/centerInside chains stay exactly as they are.

The risk in shortening the name is resolution. I need to confirm that the simple name App in this file really means com.zenbetix.como.library.App. That means checking the imports or the package, and making sure no other class called App would shadow it. The full path may have been written out because of such a clash. If it's ambiguous, I keep the qualified form rather than add a confusing import. Removing a cast is safe only where the assignment target already has the right type, which it does here, since splashImage is the field being assigned.

The same cleanup goes into the other activities. I'll drop view-lookup casts in MainActivity and ManagerActivity. The literal 3 passed to SweetAlertDialog becomes the named WARNING_TYPE constant, which I should confirm equals 3. The 0 preferences mode becomes MODE_PRIVATE. Redundant (double) casts come out where an int is multiplied by a double literal anyway. A test should pin down that nothing changes: the build compiles, the splash icon still loads and dismisses the loading dialog, and the request is still cancelled in onDestroy.